In the quit dialog, the Pangle (CSJ) ad helper is held in a local variable named `mLConstants`. That is the same name the GDT branch uses for an `LConstants` object. The GDT ad container field is named `PmAdContainer`, which does not match its comment or the `m` prefix the other fields use. These misleading names make the two ad paths easy to confuse. Rename them so each name says what it holds, and leave the behaviour unchanged.

In XQuitDialog, the `csjorgdt` value picks the ad network. A value of 1 finds the `express_2_ad_container` FrameLayout and builds a `CsjConstants`. It initialises the TT SDK config and loads a feed express ad. Any value other than 1 and 4 finds `express_gdt_ad_container` into the `PmAdContainer` field and builds an `LConstants` to load the GDT ad. Both helpers sit in locals called `mLConstants`, even though one of them is a `CsjConstants`. The `m` prefix also suggests a member field, not a local. `PmAdContainer` breaks the field convention that `mAdContainer` and `mcontext` follow. The field's own comment marks it as the GDT container, so I'll call it `mGdtAdContainer`. The Pangle local becomes `csjConstants`.

I'm only renaming, not restructuring the branches or turning the locals into fields. That keeps the risk at zero behaviour change. The same misleading local appears in VSTabActivity's reward-video branch, where a `CsjConstants` is named `mLConstants`. I'll rename it there too so the code reads the same way everywhere. Before renaming the field, I still need to check that nothing else in the project refers to `PmAdContainer`, such as reflection or other classes. It is private, so that is probably fine. A compile is the main check. Beyond that, a quick manual check that both ad branches still load is enough.